In the care summary screen, tapping 推送给导医 ("push to guide") saves the summary, but no `isNeedHelp` value is sent to the backend, so the guide is never pushed. The button should send `isNeedHelp` as "1". The other finish buttons should keep sending none.

Right now the save path in `CreateCareSummaryActivity` always calls `updateTreatmentRecord` with null for isNeedHelp. The comment there says no parameter goes out in that case. So every button that ends in `save()` sends the same request to `/careSummary/createCareSummary`, and the guide is never asked for help. The push-to-guide button needs its own signal that reaches the save code.

I'll keep a `pushToGuide` field in the activity. The save call will then pass "1" when the field is set and null otherwise. I'd rather not add a parameter to `save()`, because `save()` is called from several click branches and this change stays small. The field persists between taps, though. The `finish` and `countersign_and_finish` branches must reset it to false before saving, or a later finish would still push the guide. The push-to-guide click branch still needs a look to make sure it sets the field to true before `save()`.

The test should open the care summary from the chat's right menu, type a suggestion, and tap `push_to_guide`. It then waits for the create request and checks that `isNeedHelp` is "1".